The app-install DAO implementation is written against persistence types with unclear names: ActionHandler, InsertionAdapter, SharedStatement, SqlStatement, SimpleQuery, QueryUtil and ColumnUtil. The same abstractions are spelled differently in sibling DAOs, such as SharedSqlStatement in one and SharedStatement in another. That makes the code hard to read and hard to check against the Room persistence library it actually relies on. The DAO should be expressed in terms of the standard androidx Room and SQLite support types, matching the other DAOs. Behaviour must not change: insert-or-replace writes, delete by package name, and a single-row lookup that returns null when nothing matches.

Right now the DAO keeps its database handle as an ActionHandler. Inserts go through an InsertionAdapter whose bind method takes a SqlStatement, and the delete-by-package-name query is held in a SharedStatement. The get method acquires a SimpleQuery, runs it with QueryUtil.query, and resolves column indexes with ColumnUtil.getColumnIndexOrThrow. Each of these has a direct Room counterpart: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The method calls line up with Room's API, including assertNotSuspendingTransaction, acquire, bindNull, bindString and query(db, statement, false, null).

The problem is naming, not logic. Because sibling DAOs use different spellings for the same type, nobody can tell whether two names point at one class or two. I want every DAO to import the same androidx names so a reader recognises the Room pattern at a glance.

I'm swapping the imports and the declared types one for one and leaving every statement's structure alone. The SQL string "DELETE FROM appInstallEntity WHERE packageName = ?" stays as it is. So do the OR REPLACE insert query, the bind positions and the null branches. I'm deliberately not restructuring anything. I won't change argument indexing, add cursor helpers, or fold in other cleanups, because the goal is a type rename that can be checked by reading, and mixing in behaviour changes would defeat that.

Two edge cases need to survive the rename, and they depend only on unchanged code. A null package name is bound as NULL, so delete(null) removes nothing and get(null) returns null, since "packageName = NULL" never matches in SQL. Also, get reads only the first row through moveToFirst. The cursor must still be closed in the finally block and the query statement released. I need to confirm that the tail of get still calls release on the RoomSQLiteQuery, and that the delete path still releases the shared statement back to __preparedStmtOfDelete.

Beyond this file, the database class that builds AppInstallDao_Impl must pass a RoomDatabase. Probably the generated database subclass already extends RoomDatabase, but I need to check that along with any other callers of the constructor. The other DAOs (promotion, external storage media, the ad DAO) get the same treatment so the project compiles consistently. Any leftover references to the old names elsewhere still need a search. The build must also depend on androidx.room and androidx.sqlite.

For tests I'd run against an in-memory Room database. Inserting an entity and reading it back by package name should round-trip packageName, adAppId and logType. Inserting a second entity with the same package name should replace the first, not fail. Delete should remove the row so that get then returns null. get and delete with a null package name should return null and leave rows untouched. A lookup on a missing name should return null rather than throw.